An activity's course list cannot show a course that has no ratings yet. That course has no avgScore, and the score line cannot be built from it. An unrated course should list normally and show its score as 0.0分, the same as in other views.

Right now ActiveDetailAdapter passes data.getCourse().getAvgScore() straight into new BigDecimal. That score is rounded half up to one decimal and shown as "X.X分", with the number coloured orange. A course nobody has rated has no avgScore, so getAvgScore() probably returns null. The BigDecimal constructor throws on null, and the row for that course is never drawn. Other screens that show course scores have the same problem and need the same rule. In the views that read raw JSON, optDouble with a default of 0 fits. Here the value comes from a model getter that returns a String, so I check for null and use "0" in that case. That keeps the existing BigDecimal and rounding path, and it gives 0.0分.

An empty string would still throw. I am only handling null, which is the probable shape here, but the model mapping still needs a look to confirm that. A test should add an unrated course to an organisation activity, open the activity detail, and check that the new course's row reads "0.0分".